The subscription launch-check tests check the unlock outcome twice: once with a lone active purchase and again with a mixed purchase history. Only the lone case confirms that the view is shown and the event carries the avatar path. One test should cover the whole unlock outcome.

Right now `activeSubscriptionUnlocks` clears the subscription flag, registers a single active purchase and runs `checkAtLaunch("active")`. It then asserts three things: the preference flag, `shown.get(0)`, and `events.get(0).isAvatarPath()`. The mixed-history test runs `checkAtLaunch("old-1", "old-2", "unknown", "current")` but only asserts the flag and that exactly one event arrives. The single-purchase case is really a simpler form of that scenario, so keeping both mostly duplicates setup while the richer scenario checks less.

I'll drop the standalone test and move its view and event assertions into the mixed-history test. It will then check that the flag ends up true, the view was shown, exactly one event was sent, and that event is the avatar-path one. I'll keep the size check before `events.get(0)` so a missing event fails with a clear count mismatch and not an index error. The expired-subscription test stays as it is and still covers the locking side.